The payment notification handler and several other controllers and services are full of redundant constructs that the IDE flags as warnings: needless conversions, casts, fully qualified self-references, unused imports and no-op calls. They should be tidied so the code reads plainly and keeps its behaviour.

In the WeChat Pay callback in PaymentCtrl, the four header values (nonce, serial, signature, timestamp) come from headers.get(name).get(0) and are each wrapped in String.valueOf. The headers map is probably keyed by name with lists of String values, so the element is already a String and the wrapper adds nothing. I'll assign the values directly. The one behavioural difference is a null element: String.valueOf turns it into the literal text "null", while direct assignment keeps a real null. I'd rather keep the real value. A missing header still fails with a NullPointerException at headers.get(...).get(0), exactly as it does today. Everything from the request reader onward stays the same.

The same cleanup goes into the other classes. Loggers refer to their own class by simple name. The FieldError casts on bindingResult.getFieldError() go, and so do the imports they made unused. A discarded toJSONString() call is dropped. A test should confirm the callback still reads all four header values correctly and behaves as before when a header is absent.